In the dex list adapter, gender labels go wrong when list rows are recycled. A row bound as "FEMALE" shows the female label but leaves the male label however the previous item left it, and "MALE" does the same with the female label. The result is stale labels on reused rows. Each matched gender should show exactly its own label(s). Separately, binding an item with an empty facilities list crashes, and such items should bind without error.

Right now the gender block in the bind code calls ViewExtensionsKt.show on the matching view and then breaks out of genderBlock. Only the fall-through path for an unrecognized gender, including a different letter case, hides both tvMale and tvFemale. The comment there even says that matched values only show views and leave the other view alone. Because the adapter reuses bindings, a row that last showed "MALE" and is rebound as "FEMALE" ends up with both labels visible.

The smallest fix is to hide the opposite view inside each single-gender branch before breaking. For "FEMALE" I also hide tvMale, and for "MALE" I also hide tvFemale, using hideGone the same way the fallback does. The "BOTH" branch shows both, so nothing stale is left there. I could reset both views to gone before the conditional and then only call show, which is tidier. But the labeled-break structure already has its own explicit fallback, so adding symmetric hides keeps each branch self-contained and the change small. The comment needs updating to say that matched values show their views and hide the other one.

The facility line calls CollectionsKt.first on item.facilities, which throws on an empty list. I'll guard it so facility is null when the list is empty. How a null facility is displayed further down still needs a look. Tests should bind a "MALE" item and then a "FEMALE" item on the same binding and check visibility each time, and also bind an item with no facilities without an exception.